The loops that copy configured detailed lines into the DTOs rely on the compiler inferring the element type of toArrayList from the loop variable, which the enhanced-for does not reliably support. The classes should build cleanly across compilers, with line copying unchanged.

In ConfiguracionDeCamposDeConsumoDeEquipoDeInstrumentacionDTO, when the configured data is non-null and the existing list differs by reference, inicializar clears getRenglonesDetalladosInicializado() and adds each RenglonDetalladoDTO from toArrayList(renglonesDetallados.getGeneralInicializado().getDatos()). toArrayList is probably a generic method whose type parameter appears only in its return type. An enhanced-for is not a target-typing context, so T likely falls back to its bound. The element is then not statically a RenglonDetalladoDTO, and the build breaks or depends on compiler leniency. I give an explicit witness, this.<RenglonDetalladoDTO>toArrayList(...). A cast of the whole call would be uglier and unchecked, and I keep the loop variable's declared type rather than widening it.

The same pattern appears in the sibling configuration DTOs and gets the same treatment, including the DocumentoComercialDTO circuit loops. I leave the != conditions alone, since they compare references and raise no element-type question. A test should confirm the build, and that configured lines [a, b] over existing [c] leave exactly [a, b].